Layout references in the core Android module still go through the `app.resources` indirection, as `LayoutIds` and, in places, `AppResources.LayoutIds`, instead of the module's own generated resource class. Point every layout reference at the standard generated resources, so this module's code stops depending on that wrapper for layouts.

KeyboardAwarePopup inflates its zero-width, full-height content view from `LayoutIds.popupwindow`, imported from `app.resources`. The same pattern appears across the module: activities calling `setContentView`, adapters inflating rows, and controllers returning layout ids from `getLayoutId`. One adapter goes through `AppResources.LayoutIds` instead. I want layout ids to come from `com.selvimex.core.android.R` directly. That removes the need to keep a separate id table in sync with the layout files, and the compiler checks each name against a real layout.

In this file I import `com.selvimex.core.android.R`, drop the `LayoutIds` import, and inflate `R.layout.popupwindow`. The popup's sizing logic is untouched. This is a mechanical swap, so I only migrate layouts. `ResourceIds` and `StringIds` imports elsewhere stay for now, to keep the change focused. If any `LayoutIds` reference is missed, the unused wrapper can't be deleted. A build is the real check: every `R.layout` name has to resolve to an existing layout file. A quick smoke test that the popup still inflates and resizes with the keyboard is worth doing too.